The payment-option list adapter has confusing leftover names. Its backing list of saved cards is called JsonObjectDatasList, which suggests raw JSON objects rather than CardListResponse items and breaks Java field-naming conventions. The bulk-add parameter is called moveResults, which has nothing to do with cards. The same copy-paste names also appear in the card list adapter and the trip history adapter. Readers should be able to tell what each adapter holds just from its names. Behaviour must stay exactly the same, including the item order, the insert and remove notifications, and the selection handling.

PayOptionListAdapter keeps its cards in a field named JsonObjectDatasList, typed List<CardListResponse>. It is created empty in the constructor, appended to one item at a time by add with notifyItemInserted, trimmed by remove through indexOf and notifyItemRemoved, and read by getItem, onBindViewHolder and getItemCount. The name says nothing true about the contents. It starts with a capital letter, and the "Datas" wording is unclear. addAll takes a parameter called moveResults, probably copied from a movie list adapter. Nothing is broken, but the names mislead anyone who reads the class.

I'll rename the field to cardListResponseList, matching its element type and the local cardListResponse already used in onBindViewHolder. I'll rename the parameter to a neutral results. Both are private or local, so no caller should notice. The addAll signature keeps its type, and a parameter name is not part of how Java resolves the call. A small wrapper type or a cleanup of the add/remove pattern is out of scope, because this is purely a naming pass and any logic change would blur it. selected_position also breaks convention, but I'll leave it for now so the pass stays limited to the list naming.

CardListAdapter has the identical field and parameter, so it gets the same renames. HistoryAdapter has moveResults and omdbObject/movieData, so those become results and historyModel. Its setMapLocation local currentListing becomes trip, and I'll do the same in TripDetailsActivity, together with fixing the tripDistination typo. There is no behaviour to test. The check is that the project compiles and that the payment-option list still shows, removes and selects cards as before. Every reference to the old field should be gone, and a grep for JsonObjectDatasList should come back empty.